The profile screen needs icons for its entries: saved jobs, job preferences, companies, account settings and demographics. The shared icon registry has no entries for these yet. Each one should show the same drawable as the matching row on the Me tab, so the two screens look the same.

IconResources is the abstract class that holds public static int fields pointing at commonresources.R.drawable ids. There is already an arrowBack/arrow_back pair, so one drawable under two field names is an accepted pattern here. The profile screen code is being reworked around UserProfileUiModel. It will probably ask this class for icons by profile-oriented names, and no such fields exist today. I will add five fields: savedJobs, jobPreferences, companies, accountSettings and demographics. They point at ic_saved, ic_job_preferences, ic_company, ic_settings and ic_demographics. A short comment will tie them to the Me tab rows.

I am reusing the existing drawables rather than adding new assets, so the two screens cannot drift apart visually. I still need to confirm that all five drawables exist in commonresources. Callers of the profile screen will need updating to use these names. A simple test can check that each field equals the drawable id used by the matching Me tab row.